The test helpers that put a screen into the nav host swap the fragment in directly with a fragment transaction. That bypasses the NavController, so the screen never becomes a destination in the graph, and anything it does through navigation (findNavController, navigating onward, reading the back stack) behaves differently from the app, or fails. Screens should be shown through the nav host's controller with their arguments, as the graph shows its destinations, including screens the root graph has no entry for. Tests should get back the fragment actually on screen.

Today AppHost.show and StandInProgram.show both replace the content of navHostFragment's child fragment manager with the given instance, make it primary, commit now, idle or pump, and return that same instance. The NavController knows nothing about it. Its current destination stays the start destination. A screen that calls navigate from there, or relies on the graph's argument handling, is therefore not exercised as it runs in the app. I want both helpers to go through navHost(activity).navController so the screen sits on the real back stack.

Navigating means the nav host builds its own fragment, so the instance a test passes in is only a template for its class and its arguments. I look up a FragmentNavigator.Destination in the root graph whose className matches the screen's class, then fall back to a DialogFragmentNavigator.Destination. If neither exists, because the screen lives in a nested graph or is reached only by a route nobody wrote, I add a FragmentNavigator destination with a generated view id. That is simpler than searching nested graphs or adding graph entries only for tests. Then I call navigate with screen.arguments, execute pending transactions, and return the last child fragment that is an instance of the screen's class. Only the root graph's direct children are searched, so a nested screen gets a new destination the first time it is shown. That seems acceptable.

The shared placement goes into a separate place function so StandInProgram.show can reuse it before its own pump, and pass the shown fragment to its done check. Callers that kept their own reference and ignored the return value now hold a fragment that was never attached. MemberBenefitsScreensTest has to take the result of show, and other callers probably need a look too. A test should pin down that the returned fragment is resumed, carries the arguments, and that its presenter and view come from that instance.